The user base-info edit payload has no place to hold the star sign, even though the server sends it under key "h". Because of that, the persona page cannot show or edit a user's star sign. The payload needs to carry the value and make it readable under a meaningful name.

Right now EditUserBaseInfo maps the single-letter keys a through v as nullable strings. The alphabet skips "h": keys "g" and "i" are declared, but nothing sits between them, so Moshi drops whatever the server sends under "h". The star sign arrives in that key, and the persona page has nothing to read it from. I'm adding "h" as a nullable String defaulting to null, placed between g and i, so it matches the other fields and older payloads without the key still parse.

The persona page wants a readable name rather than the letter. I'll add a computed star property in the class body that returns h. I'm not renaming the field, because the JSON name must stay "h" and the other fields keep their letter names. A getter also doesn't affect serialization.

The callers that read star still need checking. A test should confirm that "h" deserializes into h and star, and that a missing key gives null.